The list adapters built on BaseSelectListAdapter still cast every item they read, such as (Activity) getItem(position) or a cast on the last element of mDataList, as if the base were untyped. Now that the base is generic, these casts are noise and hide type errors. They should go, so items come back typed.

FavoriteActivityAdapter extends BaseSelectListAdapter<Activity>, yet getOldestCt casts the last element of mDataList to Activity, and getView casts getItem(position) before passing it to ViewHolder.bind. A comment there still says the base adapter is untyped. That is stale if mDataList and getItem now return the type parameter. I should confirm that in the base class before dropping the casts, because otherwise the code will not compile. The same pattern runs through SelectArticleAdapter, SelectFavoritePageItemAdapter, SelectAuthorAdapter, AddressListAdapter and FavoriteGoodsAdapter. FavoriteGoodsAdapter also casts goods.getImages().get(0) to Resource, which probably becomes unneeded if getImages is typed, so its Resource import can go too.

I will remove the casts and the stale comment rather than add typed helper methods, since the generic parameter already provides the typing. getOldestCt keeps its behavior: 0 for an empty list, otherwise the last item's ct, which assumes the list is ordered newest first. Along the way, the other select adapters swap bare mode literals for MODE_EDIT and MODE_COMMON, and ActivityAdapter swaps bare status literals for Activity.STATUS_POST and Activity.STATUS_AUDIT. A test should check that getOldestCt returns 0 when the list is empty and the last item's ct otherwise.